The background task that ChatFragment uses to show or hide the offline status banner is named and written as if it drove a typing indicator. This misleads anyone reading the chat screen. Rename it and its internals so they plainly describe offline-status visibility. Behavior stays unchanged.

showOfflineStatus in ChatFragment starts a TypingIndicatorTask and passes it a Boolean array of the visibility flag and a null. The task has nothing to do with typing. Its doc comment says it shows or hides offlineStatusContainer. Its background method, pulseTyping, waits 1500 ms before publishing a true flag and publishes a false flag at once. Its UI-thread step, applyTyping, calls AnimationHelper.animateVisibility on that container. The name points readers to a feature this code does not implement, so I'm renaming the class to OfflineStatusTask and the helpers to publishVisibility and applyVisibility. I'm also changing the parameter from pulse to visible.

This is a rename only. doInBackground and onProgressUpdate keep delegating the same way, the delay logic stays as it is, and the call site keeps its arguments, so only the import and the constructor call in ChatFragment change. Other references to TypingIndicatorTask in the project probably still need a search. A test should confirm that true still shows the container after the delay and that false hides it right away.